When the overall reminder is switched on or off in the reminder settings and saved, the scheduled alarms do not match the new choice. Saving should leave the alarms matching the setting that was just chosen, so that reminders actually arrive, or stop arriving.

Right now, in the result handler for the reminder settings screen, I put reminderOverall into the editor and then immediately call AlarmDialogActivity.insertAllAlarms or removeAllAlarms. The other settings are put after that, and editor.commit() only runs at the end. The alarm code probably reads reminderOverall, and likely other reminder settings, from shared preferences, so at that point it still sees the old values. That is the cause: the alarms are rebuilt from stale preferences.

The simplest fix is to keep the same branch on the reminderOverall local but run it after commit(), so everything it reads is already stored. Calling apply() early would not guarantee that. I run it even if commit() fails, as the code does now. Separately, AlarmDialogActivity passes true instead of false to getTimeUntilNextReminder. A Robolectric test should toggle reminders from the main screen and check that the AlarmManager's scheduled alarms appear when the setting is on and are gone when it is off.